Two problems show up in the book reader. First, page-number markers at the end of a page are not fully removed. Their Persian digits stay visible in the text, for example a stray "۳" at the end of page 3. Second, opening a page from a search result shows the yellow match highlights, but the page loses its footnote links and the user's stored colored highlights. Both should survive.

The text cleanup strips `<PageTag>…</PageTag>` with two regexes that only allow `\d*` between the tags. By the time this runs, the digits inside the marker have probably already been converted to Persian. Java's `\d` matches only ASCII 0–9 unless UNICODE_CHARACTER_CLASS is set, so the pattern does not match and the marker's digit stays in the text. I'll switch both patterns to `\p{Nd}`, which matches any Unicode decimal digit, Persian and ASCII alike. That is simpler than adding a pattern flag or listing the Persian digit range. The whitespace-tolerant variant needs the same change.

For search, the code builds a `SpannableString` from `getText().toString()`. That throws away every span already on the page: the footnote `ClickableSpan`s and the `BackgroundColorSpan`s for stored notes. It then adds a transparent color-0 span across the whole text, which does nothing useful. Building the `SpannableString` from the `CharSequence` itself keeps those spans, and the yellow matches go on top. I'll drop the transparent span and only declare `fcs` for the loop. The index search still uses the plain string, so the offsets stay the same.

Tests should check two things. First, the end of page 3 no longer contains "۳". Second, after opening a search result, the match is still yellow, a stored green note still shows its color at index 0, and the note's and the footnote link's clickable spans are still present.